UpdatePersonNamePresenter is typed against UpdatePersonNameView. The rename screen it drives (UpdatePersonNameFragment) is now described by a different view contract, one that shares the common base used by the other presenters. The presenter should bind to that contract so the rename screen keeps closing once the new name is stored.

Right now UpdatePersonNamePresenter extends BasePresenter<UpdatePersonNameView>, and it imports that view type from the scda package. The view contract for the rename screen is now CiL. It extends pfs and declares finish(), which closes UpdatePersonNameFragment once the new name is stored. The presenter needs to be parameterised on CiL so that getView() returns the interface the fragment actually implements. Sibling presenters are being aligned the same way: SplashPresenter and IStrategyPresenter move from Object to pfs, and SmashedWoolPresenter moves to Rja. So I swap the import and the generic argument and leave IUpdatePersonNamePresenter and accountManager as they are.

As far as I know, the presenter only calls finish() on the view. I should still check its body for any other method of the old view type that CiL lacks. If one exists, the class won't compile. I also need to check that UpdatePersonNameFragment implements CiL and that nothing else still refers to UpdatePersonNameView. A test should pin down that after a successful rename the view's finish() is invoked.